The procedures that read the item in slot 0 of an open trade menu use misleading, inconsistent names for their pattern variables, suggesting a menu is being created or a cooldown checked. They should read plainly and consistently, so the procedures are easier to follow and search, with no change in behaviour.

Each procedure reads slot 0 through a chain of instanceof checks: the entity must be a ServerPlayer, its f_36096_ must be a Supplier, and that Supplier's result must be a Map. Otherwise it falls back to ItemStack.f_41583_. In FunkyGogglesTradeRemoveItemsProcedure, the Supplier binding is called _createMenu, but nothing creates a menu there. The other procedures name the player binding _plrCldCheck, although no cooldown is checked. I rename the bindings and nothing else: _splr here, _plrSlotItem in the other files. The conditions, the slot index and the fallback stay as they are.

The main risk is clashing with pattern variables already in scope. _player, _current and _slots are already used in these procedures (in FunkyGogglesTradeRemoveItemsProcedure _slots is a local variable), so the new names must avoid them. I still need to check the files not covered here for the same naming. A test should check that everything still compiles and that each trade still reads and adjusts the slot 0 stack as before.